Several V4 question and pest calls in the repository and its data-source interface return a raw, untyped Observable. These are getListTagQuestion, getListQuestion, getListQuestionnoData, getListQuestionbyDate, getListTopQuestion, getAnswerbyQID and getPests. Callers therefore get Object and must cast every emitted item, which hides mismatches until runtime and triggers raw-type warnings. The other methods on the same interface, such as addPests and getListProvince, already declare their element types. These calls should declare what they emit too: paged responses wrapping lists of questions, tags or pests, or plain lists of questions or answers. The compiler can then check callers.

Right now IServiceV4RemoteDataSource declares seven methods as bare Observable. ServiceV4RemoteDataSource implements them, and ApiServiceV4Respository forwards each one unchanged to the wrapped data source. All three are untyped, so subscribers receive Object. Neighbouring methods like addPests returning Observable<Pests> and getListProvince returning Observable<List<Province>> show the typed style this interface is meant to follow. These seven were probably never updated.

I need to pick the right element type for each method. The data source comments say the unwrapping depends on the shape of the response, not on whether the call is paged. The tag, question, no-data and by-date calls go through convertDataFlatMapList, so I expect them to emit ListDataResponse<List<...>>. That means QuestionTagResponse for tags and QuestionQAResponse for the three question lists. getListTopQuestion and getAnswerbyQID use convertDataFlatMap, so they should emit plain lists: List<QuestionQAResponse> and List<AnswerResponse>. For getPests I'll use ListDataResponse<List<Pests>>, but its data-source body, and which helper it uses, still needs a look. I'm not relaxing anything to a wildcard like Observable<?>. That would silence the raw-type warning but still leave callers casting, which is the problem I'm trying to remove. Both the repository and the data source need imports for QuestionTagResponse and ListDataResponse.

The interface, the data source and the repository have to change together so the overrides still match. The Retrofit declarations in ApiServiceV4 must return types that flatMap with those helpers can turn into what I declare. If SchedulerUtils.convertDataFlatMapList or convertDataFlatMap are themselves raw or loosely generic, the data source may compile only with an unchecked conversion. I should check those helper signatures. Existing callers, probably presenters in the qa and pests screens, that cast the emitted value or subscribe with Consumer<Object> will need updating. Any whose assumed type disagrees with the new one will now fail at compile time, and that is the point.

A test should pin down the types. Stub the remote data source and subscribe to the repository's getListQuestion and getAnswerbyQID. Assert that the repository hands back the data source's observables as they are and that the items come through typed, without casts. For the mapping itself, feed a sample wrapped response through the data-source path and check that getListTopQuestion yields a list of QuestionQAResponse. Also check that getListTagQuestion yields a ListDataResponse whose data is a list of QuestionTagResponse.